The settings window can only report changes to the main activity by casting its listener to a helper type nested inside MainActivity. That ties the settings app to one activity: any other listener fails the cast, and the public listener interface declares nothing. Make the settings app describe its own notifications for stereo, IPD, scale, VR look-around and desktop look-around, so any implementer gets them without casting. It must keep saving and notifying only when a value really changes. It must also keep building against the renamed preference, window and page-view helpers it uses.

At present `handleMessage` parses strings sent by the settings page. "Settings started" makes it push every stored value back through `runScript` and then send 'Show settings'. A "VR: ", "IPD: ", "Scale: ", "VRLookingAround: " or "DesktopLookingAround: " message is parsed from two characters after the colon and compared with the stored preference. Only when the value differs does it write it through `GlDrawHelper.putBoolean`/`putFloat` and tell the listener. Telling the listener means casting `l` to `MainActivity.SettingsBridge` and calling `setStereo`, `setIpd`, `setScale` and so on. `SettingsListener` itself is empty.

That cast is the real problem. The settings application has to import a nested type from the activity. Its declared listener type promises nothing. Any listener that is not that bridge throws at the first changed value. The fix is to put the callbacks on `SettingsListener` and call them directly. Then the import of `SettingsBridge` goes away and the activity implements the interface. I could keep the bridge and move it out of MainActivity, but that leaves a second type doing the job the listener interface already names. Folding the methods into `SettingsListener` is the smaller, clearer change.

The callbacks will be `onStereoChanged`, `onVrLookingAroundChanged`, `onDesktopLookingAroundChanged`, `onDensityChanged` for scale and `onScrollChanged` for IPD. The activity's existing anonymous listener already implements `onStereoChanged`, and the IPD and scale names need to match what it implements. I should check that it overrides all five, because an abstract method left out will not compile. The IPD-to-`onScrollChanged` pairing is not obvious from the name. I'll confirm the activity's handler for it really applies IPD before relying on it. The rest of the flow stays as it is. The page still sends a slider position for scale, converted by `scaleFromSlider`, while the stored value is the actual scale. The start-up push still uses `sliderFromScale`. The null check on `l` stays, so a window opened without a listener still saves preferences.

Several helpers this file uses are being renamed in the same sweep, and MainActivity already uses some of the new names. On `GlDrawHelper`, `getBoolean`, `putBoolean` and `putFloat` become `getBooleanPref`, `saveBoolean` and `saveFloat`. The page view's `runScript` becomes `evaluateJs`. The framed window's `browserView` becomes `geckoView`, and `acceptsInput` becomes `interactive`, still set after `initialize` because `framedWindow` only exists then. The launch parameter `anchorsEnabled` becomes `visible`, still set to false. I'll need to check that the new field really carries the same meaning and is not just a new name. The preference keys such as "Settings_Stereo" and "Settings_IPD" and their defaults stay the same, so stored settings carry over.

There are edge cases to watch. The equality checks use `!=` on floats. A page that echoes back the value it was just given is therefore ignored, which is the intended "equal value is neither saved nor passed on" behaviour. The "Settings started" branch still runs before the value branches, so the start-up push is unaffected. Any other code that casts a settings listener to `SettingsBridge`, or calls the old `GlDrawHelper` names, also needs updating. That probably means other apps that read these preferences.

A test should feed each message type with a value different from the stored one. It should then assert that the preference is written once and that the matching `SettingsListener` method receives the parsed value, with scale converted from the slider. Sending the same value again must produce no write and no callback. A null listener must not throw. "Settings started" should produce the five `updateSetting` calls followed by 'Show settings'. An unknown message should return false.